The home screen has several gaps. The row of recommended category icons never appears, even though the banner response carries them. The search field only responds to taps after the banner has loaded, so it stays dead when that request fails. After a login, if fetching the user's info fails, the user gets no message, neither goods list reloads, and the refresh indicators can hang. Coming back to the home tab after its view has been rebuilt can also go wrong. The home page should always show its icons, accept searches, and recover cleanly.

In getBanner's success handler I already pull result.getIcons() into a local list, but nothing reads it. setRecommendTab, which the grid in initView is sized for (five columns, capped at one or two rows), is never called with it, so rvRecommendTab stays empty. The fix is to pass icons straight to setRecommendTab right after setBanner. The search click listener has a related problem. It is attached at the end of setBanner, which only runs after a successful banner fetch and runs again on every refresh. It belongs in initView beside the swipe listeners, so the field works from the start whatever the network does.

getUserInfo's onFail is empty. The comment in onRefreshData says both pages are reset before getUserInfo and that getUserInfo's success reloads both lists. Today only the success path does that, so on failure the must-buy and recommend lists keep stale rows. Their page-0 loads are also what end the parent's refresh. I'll show the message with ToastUtils.showShort and call getProductList on both mMustBuyGoodsFragment and mRecommendGoodsFragment, so failure and success both leave fresh lists and a finished indicator. I'll also change the comment's "success" to "answer" to match.

The view can be created again while this fragment object lives on. initView then calls EventBus register a second time, which probably throws because the subscriber is already registered. Guarding the call with isRegistered is simpler than moving registration into a different lifecycle callback, and it leaves the existing pairing with wherever unregister happens untouched. That pairing still needs a look. HomeRecommendGoodsFragment needs the same guard. Its getProductList should also capture the requested page in a local. Otherwise a reset of mPage to 0 while a load-more is in flight would make the answer be treated as a refresh, and mPage++ would advance from the wrong base. GoodsSearchActivity has the same pattern and gets the same treatment.

A test should pin down several things. The recommend grid should show the icons from the banner response. Tapping the search field should open the goods search screen even when the banner request fails. A login whose user-info request fails should still reload both lists and end the refresh. Recreating the home view should not crash on registration.